Lint and the IDE flag redundant casts across the app: in the terms screen, every view lookup in the UI-binding method wraps findViewById in a cast to the field's own type. The noise hides real warnings, so these casts should go without changing behaviour.

In bindUi, each widget field (btnContinue, listTerms, imgBack, swAcceptAll, linearLoadingContent, txtConditionsError) gets its value from findViewById with an explicit cast to Button, RecyclerView, ImageView, SwitchCompat, LinearLayout or TextView. Since the generic findViewById can infer the return type from the field it is assigned to, these casts are redundant, and the tooling probably reports them as such. So I drop the casts and assign the calls directly. The view types and IDs stay the same, so a wrong ID or type still fails at runtime exactly as before. The adapter and layout manager setup stay as they are.

The same cleanup belongs elsewhere: the Competition cast around getCompetitionList().get(0) in the splash screen, and the float cast on indexOf in the player value chart, where int already widens to float. The price cast there stays. No new test is needed beyond checking that the terms screen still inflates and binds its views.